In a house's e-contract list, when I enter delete-selection mode, pick rows, tap delete, and then cancel the confirmation dialog, the list stays stuck: tapping a row no longer opens the contract. Rows should open contracts again as soon as the delete is confirmed or declined, so a cancelled delete does not leave the screen unusable until it is reopened.

Today the delete_sure handler in Share_Contract_CA_List_Activity only calls deleteItems() to ask for confirmation. It then calls mRvAdapter.onDeleteClick() and swaps the visibility of the selection button and the delete bar back. The comment there says the opening click listener is restored in delete() only after the server reports success. So when the user answers negative in the MaterialDialog, nothing ever restores it, and rows keep acting as selection toggles. According to the new comment, deleteItems() keeps the chosen ids for the dialog. That makes it fine to end selection mode right on the tap: call setRecyclerItemClickListener() and mRvAdapter.resetSeletedItems() there. I prefer this to adding restore calls to the dialog's negative callback, because it covers every way out of the dialog at once. Whether delete() still restoring the listener later does any harm is something I still need to check.

In ContractListTest I'll add the cancelled path. Enter selection mode and tap a row, and assert that no activity starts. Then tap delete_sure, press the NEGATIVE action, tap another row, and assert that Contract_Sign_ActivityBase launches. After that the existing delete flow should still pass.